The flag-toggle continuation still calls setFlagEnabled on the owner's view model, but the view model now names this action selectFilter. The call site has to follow so the toggle still flips the stored filter and the code builds against the renamed API.

Today the continuation reads SavedState from the shared view model's state. When the state and its getFilter() value are both non-null, it passes the negation of that Boolean to setFlagEnabled on the owner's view model. A stored true therefore leads to a call with false. The view model's entry point for this is probably now selectFilter, as part of a wider rename of view model methods across several callers. So the old name no longer matches. I only need to point the call at selectFilter and keep the negation and both null checks as they are. I also update the comment so it names the new method. I'm not adding a compatibility alias, because the other callers are being moved to the new names directly.

The edge cases stay the same. A null saved state or a null filter causes no call, and the function returns Unit either way. I should still check that selectFilter takes a single boolean with the same meaning as before. A test should pin three things: a stored true yields selectFilter(false), a stored false yields selectFilter(true), and a null state or null filter makes no call.